The home screen should show a retention entry to a user who has been offered both retention packages. Tapping it should open the phone dialer with the customer-service number from the goods list. Right now nothing covers this path, and it may not work as intended.

The test class already covers the pay flows: it builds the WeChat pay request and checks that the order stays unpaid, because no WeChat app is present. Nothing checks the retention entry on MainActivity's `retainHome` view. The condition for showing it probably depends on the stored entry count and the flag for the second retention offer, so the test has to put that state in place before it launches Main. I add a test to the same class that sets the entry count to 1 and the second-retention flag to true. That way it matches the actual conditions and doesn't force the view visible by hand.

The test waits with `runUntil` until `retainHome` is shown, because the goods list loads asynchronously. Then it clicks the entry. The next started activity must carry ACTION_DIAL, and its data must be "tel:" plus the `mobile` of `getPayListBean()`. The number must come from the loaded bean, not a constant. If the setters for these two preferences don't exist yet, I still need to add them.